The cleanup routine in the JMZJH activity that prunes old cached "mypng" files is named GetFiles, with PascalCase parameters Path and Extension. The name suggests it only lists files, when in fact it recursively deletes matching files that are more than 30 whole days old. That misleads anyone reading the call site. The handler code near the top of the class also has small readability nits: a lowercase long suffix that looks like the digit 1, and throwaway locals used only once. Please rename things to reflect what they do and follow Java naming conventions. Behaviour must not change.

Today the method called GetFiles takes a directory path and an extension. It returns early if the path does not exist. It walks the directory, and for each file whose path ends with the extension string it compares the modification time in seconds with now and deletes the file when it is more than 30 whole days old. It recurses into subdirectories whose path does not contain "/.". It is called once, from a try block that builds the external storage path plus the package name and passes "mypng". The name says "get" but the effect is deletion, and the parameters Path and Extension read like type names. I'll rename the method to deleteOldFiles and the parameters to dirPath and extension. I'll update both the outer call and the recursive call, plus the Javadoc that refers to Extension. The name Path also shadows nothing here, since the local is already lowercase path, so dirPath keeps the two apart.

I'm deliberately not touching the logic. The suffix match with no dot still accepts names like "xmypng". The substring call still depends on each path being at least as long as the extension. Rewriting these with endsWith or a proper age check would be a behaviour change and does not belong in a rename. The method stays public, so I should search the project for other callers of GetFiles before renaming, probably there are none.

In the message handler I'll change 2000l to 2000L so it can't be misread as 20001. I'll also inline String.valueOf(msg.obj) into toastLong and toastShort, which is purely cosmetic. A test worth having would create old and fresh "mypng" files, including one in a hidden subdirectory. It should check that only the old visible ones are removed, exactly as before.